In DubbingEngine, the private flag that guards setVoice against overlapping voice changes is named isSetVoice. That name reads like "has a voice been set", when it really means "a voice change is in flight right now". Anyone reading setVoice or its callbacks can misread the guard. The field should get a name that says it is an in-progress state. Behavior must stay exactly the same, and nothing public changes.

Right now setVoice checks isSetVoice first. If it is true, it posts onActionResult(SET_VOICE, VOICE_SETTING, "A voice already in the process of being set.") through mainHandler and stops. Otherwise both login paths set the flag to true before calling the async call: the token path uses AuthUtil.mInstance.setSpeaker and the custom-id path uses setSpeakerFast. Each onAuthResult callback then clears the flag, whatever the outcome. So the flag marks an in-flight request, not a finished one. The comment above the check says the same. The name isSetVoice suggests the opposite, and it sits right next to a field documented as "set only after a successful setVoice", which makes the two easy to mix up. I am renaming it to isSettingVoice, the natural progressive form that matches what the field means. I am not adding a state enum or reusing mStatus. That would change behavior and widen the scope for what is a naming fix.

The field is private, so the rename stays within this class. Every place that uses it has to change together: the declaration, the guard check, both places it is set to true, and both places it is cleared in the callbacks. If one is missed, the file will not compile, not misbehave silently. I still need to grep the file for any other reference. No test should need changes. An existing check that a second setVoice call during a pending one gets the VOICE_SETTING result, and that the flag is cleared after either callback, should pass unchanged.